The click listeners for the life home screen's search and back buttons have generic numbered names (SearchClickListener2, BackClickListener2). They clash with same-named listeners used by other screens, and their names and comments do not reliably say which button each one serves. Each listener should be named for its screen and its actual button, so the wiring can be read and checked at a glance.

Right now LifeHomeActivity$$ViewBinder gives search_btn a SearchClickListener2 and iv_back a BackClickListener2. Both take the binder and the activity. Only a numeric suffix separates them from the SearchClickListener and BackClickListener that LifeSearchResultActivity uses. The two LifeHome classes also seem to be labelled the wrong way round. The class called SearchClickListener2 is probably the back handler, and BackClickListener2 probably holds the search handling. I need to read each body to confirm this before renaming. So I am renaming by behaviour, not by the old names. The class that really does search becomes LifeHomeSearchClickListener and the back one becomes LifeHomeBackClickListener, and each Javadoc is corrected to match.

I prefix with the screen name and do not simply bump the suffixes, because the same collision shows up elsewhere. The other listeners get the same treatment, for example LifeSearchResultBackClickListener, CommonRcvItemClickListener and the two navigation listeners. Then search_btn binds to the search class and iv_back to the back class, and the imports change to match. Everything else in the binder stays as it is. Any other code that still refers to the old names needs a look. A test should check that tapping search_btn runs the search action and tapping iv_back runs the back action, so that a mix-up like this one would be caught.